The app's Robolectric tests, AppointmentNoticeTest among them, each run on the stock runner, so any settling of pending work has to be repeated test by test or gets missed. Every such test class should run under one shared project runner, so they all behave alike and a test cannot depend on leftovers.

AppointmentNoticeTest is annotated with RobolectricTestRunner and Config(application = Application.class). It drives BaseActivity.showAppointmentDialog and the NotificationDialog confirm, which asks open screens to refresh. That flow probably leaves queued or asynchronous work behind, and the stock runner knows nothing about this app's need to settle it. The project is adding a runner of its own, SettlingRunner, in the vn.fenmelio.velsaren package, and the shared behaviour belongs there rather than in per-test helpers.

The change to this file is small. I drop the RobolectricTestRunner import, import SettlingRunner, and swap the RunWith annotation. The Config annotation and the test bodies stay as they are. The same swap goes across the other Robolectric test classes: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. StartTest probably needs no import because it may already sit in the runner's package. Still to check is whether SettlingRunner keeps honouring Config the way the stock runner does. This test's assertions should pass unchanged under the new runner.